The stock order page (StockOrderTrade) cannot read the order answers it receives. It calls AccountsObject by short accessor names (l0, G, f0, u1) and asks for the Hong Kong stock list under a longer name. None of these exist yet, so the page cannot compile or show an order's message, its confirm questions or its button telegrams.

AccountsObject already holds everything the order page needs. getMsg returns MSG, getDlg returns the DLG confirm questions, getLinkFunc returns the Link_Func table of button telegrams, and hasLinkFunc checks for one button id. getHklist returns HKSTK. The page just calls them by other names. The meaning of those short names is unclear, but the page depends on them. I will add thin delegating methods instead of renaming the existing getters, because other callers probably still use those. For the same reason I add getHkStockList as an alias of getHklist. The new StockOrderParser fills the W1001 answer with setMsg and setDlg. That matches what l0 and G read back.

One edge case is that Link_Func may be null. The page will likely iterate over f0's result, so f0 returns an empty Hashtable rather than null. l0 and G keep passing null through, as their comments say.

A test should check:
- f0 on an empty object gives a non-null empty table.
- u1 agrees with hasLinkFunc.
- G returns the DLG questions that StockOrderParser split on '^'.